On the choose-algorithm screen for a case, a long press on a built-in algorithm (one that ships with the session) offers to delete it, and confirming removes it from the case's stored list. Built-in algorithms are part of the session and should never be removable. Only algorithms the user added for that case should be. Cached entries and the selected algorithm must stay protected as they are now. After the user deletes their own algorithm, the case's built-in algorithms must be left intact, and the row must disappear from the list.

When the choose-algorithm activity builds its list, it takes two sources. The cached state's data becomes list2 and the repository's algorithms for the case become list1. It walks list2 first, then list1, and keeps each id only once. Entries that come only from list1 end up flagged as custom, and the existing test relies on that. It long-presses a repository algorithm that is neither cached nor selected, confirms, and then expects that algorithm gone from SessionRepository.getAlgorithms. So today the screen treats every non-cached repository entry as the user's own, including the session's built-in ones. That is the bug.

The code already has a rule that cached entries are not removable. The smallest honest fix is to count the session's own algorithms with the cached ones. That means appending AlgorithmRepository.getSessionAlgorithms(caseId) to list2 before the merge. The first-occurrence-by-id walk still puts cached entries first and still deduplicates. Built-in ones now land in the protected group, and only what is left in the repository list, the user's own records, stays custom. I could instead tag custom-ness on the record type somewhere deeper. But the merge here is where the flag is effectively decided, so widening list2 keeps the change local. I'll leave a comment saying why the session's algorithms join the cached ones.

For edge cases, the ordering should probably become cached entries, then the built-in ones, then the user's own at the end. A built-in algorithm that is also cached must still appear once. The selected algorithm keeps its own treatment. I need to check that getSessionAlgorithms returns only built-in entries and not user-added ones. Otherwise nothing would be removable.

The test has to be reworked. It should pick a PLL case with exactly four stored algorithms. It should add a user algorithm for that case by creating a CustomCaseRecord from the first stored algorithm's sequence, and take its sid. It then seeds the cache with a cached-only entry plus stored[0], with stored[1] selected. The expected rows are the cached id, the four stored ids, then the user's own id. The custom flag should be true only for that last row, and allowDelete true only for stored[1] as before. Long-pressing rows 1 through 3 covers a cached one, the selected one and a built-in one, and must show no dialog. Long-pressing the last row shows the dialog, and confirming leaves getAlgorithms equal to the original stored ids while dropping only the user's row from the list. With six rows, some may not be laid out on the default screen. I'll give the test a tall qualifier (h2000dp) so every row is bound before clicking.

Because this test pushes into SessionRepository.cache, leftover cached cases from earlier tests could distort the rows. The FreshInstall rule should clear that cache along with the store and preferences, and its doc comment should say so.